The tool picker's selection handler in ActionFunction reaches straight into VideoListViewModel's working lists (selectedFiles, selectedPaths) and its backing live data (mutableFiles, mutableSelection). That ties the picker to the view model's private storage names, so the view model cannot hide its internals without breaking the picker. I want the view model's fields made private, and the picker to go through a small read-only set of names meant for it. Selecting, deselecting and single-selecting videos must behave exactly as they do now.

Right now each branch of the selection handler takes screen.viewModel and pulls out two mutable ArrayLists: selectedFiles is the full list shown, and selectedPaths holds the picked items. It edits them in place, renumbering the 1-based selection order, replacing the entry at position, or clearing and re-adding in the single-pick branch. It then pushes toList snapshots into mutableSelection and mutableFiles. The naming is confusing. The local called selectedFolders is really the picked videos, and selectedFiles is really every video. Worse, all four members are public, so the view model cannot make its storage private.

My plan is to make those four members private in VideoListViewModel and expose getters named for how the picker uses them. allVideos returns the same list as selectedFiles, selectedVideos returns selectedPaths, selectedData returns mutableSelection, and filesData returns mutableFiles. The getters return the same objects, not copies. That matters because the handler relies on in-place mutation. The comment about clear and add acting on the view model's own list must still hold. Copying would silently break the single-pick branch.

The alternative I'm rejecting is to move the whole mutation logic into view model methods. That would be cleaner long-term, but it means rewriting the ordering code, and I want no behaviour change here. In this file it is a rename at the three sites where the lists are read and the three where the live values are set. Other callers of the old public names still need a search, because making them private will fail the build anywhere they remain. A test should pin down selection order after removing the middle item, where orders 1, 2, 3 become 1, 2. It should also check that single-pick leaves one item with order 1, and that each live-data update emits a new list object.